When a user opens a group's placard (announcement) list, the app decides whether they get edit rights by checking whether their id appears anywhere in the group's admin string. A user whose id is a substring of an admin's id, say "12" inside "123", wrongly gets edit rights. Only the creator and the listed admins should be able to edit. Separately, opening a link with no scheme can crash the screen instead of falling through to the normal handling.

In openGroupPlacardList I load the AyGroup by mTargetId. If the current user isn't the creator, I test ayGroup.getGroupAdmin().contains(curId). That is a plain String.contains, so any admin id that has curId inside it grants edit rights. The format of the groupAdmin string isn't fixed in this code. It may be comma-separated, or a JSON-ish array with quotes and brackets, so I want a check that works for all of these. I'll split the string on runs of whitespace, commas, semicolons, pipes, quotes and square brackets, then require an exact element match with Arrays.asList(...).contains(curId). That handles "a,b", "[\"a\",\"b\"]" and "a; b". A leading separator gives an empty first token, which is harmless. The empty-string case is already guarded by TextUtils.isEmpty. I'll also reuse groupAdminsStr instead of calling the getter twice, and update the comment so it describes whole-entry matching.

In the intent handling further down, intent.getData().getScheme().equals("rong") throws if the URI has no scheme. Flipping it to "rong".equals(...) makes that case simply not match. A test should cover the admin check: curId "12" with admins "123,456" gives false, "12" with "[\"12\",\"34\"]" gives true, and the creator is still true. It should also check that a scheme-less data URI doesn't throw.